The stop icon in the sound configuration rows reaches Compose's icon call and its primary and gray colour accessors directly, in a form the play icon no longer uses. It should resolve these the same way as the play icon, so the rows render when a group is opened.

Right now `StopIconLambda` imports `IconKt` from androidx.compose.material. It picks its tint by calling `getPrimary_0d7_KjU()` on the theme's colours and `getGray_0d7_KjU()` on `Color.Companion`. Those suffixed names are unclear. Java probably cannot call them as written, because they belong to Compose's value-class colour getters. The play icon is moving to the project's compat layer: `IconKt` from `com.xc.air3xctaddon.compat` plus static `Mangled` helpers that take the colours object or the companion. Since the group view now renders rows through `RowConfigComposable`, both icons probably need to resolve the same way. I will switch the stop icon to the same layer rather than find a second workaround.

The tint logic must stay exactly as it is. The colour is primary when `$isEnabled` is true and gray otherwise, and the label is ignored, unlike the play icon. The `Icon_ww6aTOc` arguments also stay the same: a null modifier, flags 0 and mask 4. I still need to check that `Mangled` and the compat `IconKt` provide these exact signatures. A test should render a sound row with the stop icon both enabled and disabled, and confirm it appears without failing, alongside the add, play, reorder and delete flow.